The Robolectric tests find dialogs through ShadowDialog.getLatestDialog(), reaching into shadow internals. Each test then reads the dialog differently: sometimes the Dialog itself, sometimes its window's decor view. Dialog lookup should go through the shared test helpers, so every test reads a dialog the same way.

In goodsByNumber, the test taps the add button on the goods detail fragment, then pulls the popup with ShadowDialog.getLatestDialog() and taps its R.id.btn_ok. The same pattern appears in the mine tests. There, the sex sheet goes through getWindow().getDecorView() instead, so the two places read a dialog differently. I want one entry point in Programs, called dialog(), that returns the latest dialog's root View. Then the tests use the same helpers they already use for activities: tap, texts and findViewById.

Returning a View rather than a Dialog is probably deliberate. findViewById works on the root view, and the mine test needs android.R.id.content from it to check the edit field's width. This file only drops the ShadowDialog import and swaps the one call. The assertions on the cart row num "1" for goodsId "81202" and on the toast text stay as they are. I still need to confirm that the Programs helper exists and returns the decor view of the most recent dialog. If no dialog is showing, it should fail clearly rather than return null.